Merging basin elements should only be offered when the selected elements actually form a mergeable chain. Today, when two reaches are selected and only one of them drains to a junction while the other drains nowhere, the question of whether they can be merged is not pinned down by any test. We want that query to answer no, and a regression test to keep it that way.

The merge check in BasinFileLocator.canMergeElements takes a basin model and an array of elements and decides whether they can be merged. This test class covers basin network rules, such as renaming and removing elements while calibration parameter sets stay consistent, but nothing exercises merging when the downstream links are incomplete. The case I care about is two reaches where one, Reach-2, is connected through setDownstream to Junction-1 and the other, Reach-1, has no downstream at all. Those two are not a connected chain, so merging them makes no sense. The check probably walks downstream links and could wrongly accept a null link or a missing connection. I still need to confirm how it treats elements that have no downstream.

I am adding a test in the same style as its neighbours. It creates a project and a basin, builds two reaches and a junction, and asserts that setDownstream returns 0 so I know the link was made. It then asserts that canMergeElements returns false for the pair. That needs an assertFalse import. The test closes the project at the end, as the other tests do. If the check turns out to accept the pair, I will fix canMergeElements so it requires each element to be linked into the chain.